The five game routes (solitaire, maumau, mines, dice, merge) in the app's navigation host need to open the full game screens, which live in their own per-game packages and take a modifier, a back callback and a view model. Today the host's calls don't match those screens. Each route should show its game, and back should pop the stack and return to the home screen.

Right now the navigation host calls each game screen with a trailing lambda, such as SolitaireScreen { navController.popBackStack() }, and it has no imports for the screens. That works only if the screens are resolvable from this file's package and take the back callback as their last parameter. The real screens sit in packages like de.telbetec.games.games.mines and de.telbetec.games.games.solitaire. Their signature is modifier first, then onBack, then viewModel with a default of viewModel(). A trailing lambda binds to the last parameter, here a view model and not a function, so that call form no longer compiles. It could also go wrong quietly if a screen ever ended with a function-typed parameter.

I'll import all five screens from their game packages and pass the callback as onBack = { navController.popBackStack() }. Naming the argument makes the call independent of parameter order and leaves the modifier and view model on their defaults. CreditsScreen appears to share the app package, so it needs no import, and its routing stays as it is. I'm inferring the dice, maumau and merge screens follow the same shape, so I still need to check that each has an onBack parameter. A navigation test should pin down two things: each of the five routes renders its screen, and back returns to home.